The view lookups in `GoodsListActivity.findViews()` cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The platform's generic `findViewById` makes these casts redundant, and they add noise and lint warnings. Remove them here and in the sibling list activities and adapters, with no change in behaviour.

Right now `findViews()` assigns `vLeft`, `vTItle`, `gridView`, `vZong`, `vPriceLayout`, `vPriceName`, `vPriceUp`, `vPriceDown` and `vSale` through explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast repeats what the field declaration already says. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. Removing the casts changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the failure no longer points to a visible cast.

I am keeping this to assignments into typed fields. The calls made afterwards, such as disabling `vPriceUp` and `vPriceDown` and setting up the adapter, stay as they are. Casts on the project's own `findView` helper, seen in sibling classes, stay too, because that helper may not be generic. The same cleanup applies to the other list activities, `ShopDetailActivity` (lookups through `headview`) and `BrandAdapter`'s ViewHolder. No new test is needed beyond checking that everything compiles and the screens still inflate.